In CTFgame, the static method that builds both players and their flags is named `players()`, which reads like a field or getter rather than an action. The set-up helpers should be named consistently, like `createObstacles` and `createWalls`, so each level's start-up sequence reads clearly.

Right now `players()` constructs the red and blue `Player` objects and their `Flag` objects against the board `b`. Level1, Level2 and Level3 each call it when `b.gameRunning` is false, just before `createObstacles(n)` and `createWalls(n)`. The name is a plain noun, while its neighbours are verbs describing what they build. Renaming it to `createPlayers()` makes the three set-up calls read as a uniform sequence and says that calling it creates new objects. I considered folding player creation into a single level-setup helper, but that is a larger restructuring than the naming problem needs.

This is a pure rename: the body, the static modifier and the comment stay as they are, and behaviour is unchanged. All three level methods need their call updated. Any other caller of `players()` elsewhere in the project probably needs the same update, so I still need to search for it. A test only needs to confirm that starting each level still places both players and both flags.